The second parameter of `onSucceed` in this media-recording screen is called `preJson`, but it actually holds the request code it is compared against, such as `Urls.GET_TOKEN_ID`. The name should say what the value is and match the other screens' callbacks, so readers aren't misled.

`onSucceed` receives the response object and a string that decides which branch runs. One branch handles the upload token and starts the Qiniu uploads. The other handles `Urls.NEW_COMMODITY_ID` and disables `tv_title_right`. The string is matched against `Urls` identifiers, so it is a request code, not JSON. The name `preJson` suggests an earlier payload and invites misuse. The other activities implementing the same callback use different names for this parameter, such as `url`, `mDialog` and `eventCode`. I am renaming all of them to `action` so the meaning is the same everywhere.

This is a pure rename inside the method. The parameter and both comparisons change together, and nothing else in the body needs to change. The comparisons still use `==`; I'm not changing how they compare in this rename, and that deserves its own look. Renaming a parameter doesn't change any caller, and the overriding signature keeps the same types. A test should confirm that the token response still triggers the uploads and that the commodity response still disables the publish button.